The app-level activity log controller hard-codes its audit page size of 100 and its CSV export cap of 10,000 rows. The site admin logs controller repeats the same numbers. Each limit should be defined once, so the two consoles cannot drift apart when a limit changes.

In AppLogsController the list handler calls activity.query with an offset of f.page() * 100 and a limit of 100. The export handler calls it with 0 and 10_000. LogsController makes the matching logs.queryAudit calls for the site audit with the literals 100 and 10000. Both controllers already hand their results to AuditView.populate and AuditView.csv. That makes AuditView the natural owner of PAGE_SIZE and MAX_EXPORT_ROWS, rather than a constant in each controller. A constant per controller would still let the two diverge. The paging and export comments describe 100 rows per page and a 10,000-row cap, so the constants should keep those values and behaviour should not change.

I want to sweep the project for other magic numbers that repeat a named constant. The 42 exit code in PluginQuarantine and the 16 MiB ceiling in PluginScopedServices are two, and they belong with Restarter and PluginSiteFilesImpl. Tests should check that page 2 queries offset 200 with limit 100. They should also check that the export requests at most 10,000 rows in both controllers.